The UI-27 test for the community mini-game does not exercise the real path. It builds the game screen directly from a hand-made intent with a fixed community id, game id and URL. Nothing checks that a community the operator has given a game actually shows the game button on its home, or that tapping the button opens the game. The test should start from a community configured on the backend and go through the community home to the game. It should then confirm that the game's address carries the server's game id and the signed-in player.

Right now ui27_gameOpensForThePlayer signs in "gamer" and builds a YxActivity from an intent it fills in itself. The intent carries communityid 10007, gameid "3" and a game URL. The test then expects the WebView's last loaded URL to be that URL with gameid=3, the userid and the nickname appended. This only proves that YxActivity formats its address correctly. The game id and URL never come from the backend, and the game button on the community home is never touched. A broken button, or a wrong extra passed to YxActivity, would go unnoticed.

I want the test to follow the user's route. UiOld.newCommunity creates a community led by another user. UiOld.setGame gives it the game URL and returns the game id the server assigned. The player then signs in and joins with UiOld.join. I build GroupMainActivity_1 with a Community bean that has the club's id and isJoin = 1, wait until tv_groupmain_game is visible, and click it. Relying on the backend keeps the expected URL honest: it uses the returned gameid, not a literal. It also means the home screen has to learn about the game from the server, probably from the community-detail response. That still needs a look if the button does not appear.

There is one trap. Starting the home screen may already have queued other started activities, probably from the sign-in flow. If I read getNextStartedActivity right after the click, I could pick up one of those instead of the game. So I drain the queue before clicking, then wait for the next started activity and assert that its component is YxActivity. I build the game from that exact intent, so whatever extras the home passes are what YxActivity receives. The click may launch asynchronously after a request, so I wait rather than read once.

The test should pin down three things. The button becomes visible for a joined member of a community with a game. Clicking it starts YxActivity. The loaded URL is the configured URL with gameid set to the server's id, plus the player's userid and nickname. UiOld.setGame and UiOld.join need to exist on the backend side. Other tests in the same suite, such as the red-packet and dissolve flows, move toward server-backed paths too. This test only needs the community, game and membership helpers.